The onboarding folder-permission screen for newer Android versions still relies on an older set of helpers, while its sibling onboarding screens are moving to the shared settings store, the shared listener-reload routine and the current base-activity API. The file-detection answer should be saved as a real user setting, not a session flag, and the background listeners should be re-bound from that setting. All screens should use the same navigation, guide-notification and back-handling behaviour. Until this screen matches the others it diverges from them and may stop compiling as the shared helpers change.

Today `Activity_6_FolderPerm_NewAPI` records the user's choice through `AnalyticsHelper.setSessionFlag`. It passes false from the "No" button and true from the "Yes" button. On "No" it then calls `BackgroundSetup.setup` and launches the autostart step. On "Yes", if `AllFilesAccess.hasAccess` is false, it builds a numbered guide message, restarts a `RepeatingTask` poller, shows the guide with `showGuide`, and fires the system request. The poller ticks every 500 ms. When access is granted it calls `proceedToFolderSelection`, which hides the guide, opens folder selection and calls `closeScreen(true)`. It also goes through older base methods: `setLayout`, `setVisible`, `setOnClick`, `setBackAction` and `getContext`.

The problem is that this choice is a persistent preference, "detect files", not an analytics or session value. The other onboarding screens (the old-API permission screen, the file-detection question, all-messages) are being moved onto `SettingsStore` and `ListenerBinder` together. If this screen keeps the old helpers, the flows disagree about where the answer lives, and the background listeners may not be rebuilt from it. So I write `SettingsStore.setDetectFiles(false/true, this)` in place of the session flag. For the "No" path I call `ListenerBinder.reloadFolders`, the same as the old-API screen's skip button. The file-detection question's deny path uses `reloadPreferences` instead. I keep the pairing the old-API screen uses and don't try to unify that here.

The rest is mechanical alignment with the base activity. `setLayout` becomes `setContentView` and `setVisible` becomes `setViewVisible`. `setOnClick` becomes `setClickListener`, and `setBackAction` becomes `addBackCallbackFinish`. The guide moves from `showGuide`/`hideGuide` to `showNotification`/`cancelNotification`, and `closeScreen` becomes `finishWithSlide`. `getContext` becomes `getThemeContext`, including inside the poller's `onTick`. The poller type changes to `RetryTimer`. I am assuming it keeps the same contract: 500 ms interval, true keeps polling, false stops, and `restart`/`resume`/`stop`. That needs a look before I rely on it. The INSTALLER back branch calls `Activity_5_AppSelection.start2`. I should check that it takes the same `(activity, launchMode)` arguments and starts the app-selection screen the same way.

`onReload` no longer overrides anything in the base class, so I drop the `@Override` and keep the empty method for now. Another option is to delete it outright. I would rather not do that until I've checked whether anything calls it directly.

Some ordering has to stay as it is. The poller must be restarted before `AllFilesAccess.requestAccess`, so a grant made while the screen is in the background still gets noticed. The guide notification must be posted before the request, so the steps are on screen when the user comes back. `proceedToFolderSelection` must cancel the notification before opening the next screen, so it doesn't linger. `onDestroy` still stops the poller, so a destroyed activity cannot launch folder selection. The finishing check in `onResume` still keeps the next screen from opening a second time. Back from a launch source not handled in the switch still does nothing.

A test should pin down the following. Tapping "No" stores detect-files as false, reloads folders and reaches the autostart step. Tapping "Yes" without access stores true, shows the numbered guide, and keeps polling until access shows up. Once it does, the guide is cancelled and folder selection opens exactly once. Back from INSTALLER returns to app selection, and back from SETTINGS opens settings and finishes. After destruction the poller never fires navigation.